The Oracle SimpleListField compares fieldType against raw integers: 2 and 16 for character types, 4 for numeric, 8 for datetime, and 32 and 64 for LOBs. These numbers carry no meaning when the code is read. If the type codes were ever changed in one place, this class would quietly drift. The MySQL and SQL Server variants have the same problem. I want the Oracle class to use the project's named database type constants instead, so the code reads clearly and stays consistent. The generated SQL and the error messages must not change.

Right now the Oracle SimpleListField has the field type codes written directly as numbers in two places. The "like" check rejects any type other than 2 or 16 with the message "字段不能使用like运算符". The switch then treats 2 and 16 as text, escapes single quotes by doubling them, and wraps the value in %…% when the operator is like. It checks 4 as numeric, converts 8 through TO_DATE with the 'yyyy/mm/dd hh24:mi:ss' format, and rejects 32 and 64 as LOB fields. All of that logic is fine. What is wrong is only that the bare numbers hide their meaning.

I will import net.sylaria.common.I_DbConstant and replace each literal with the matching constant. Those are TYPE_CHAR, TYPE_LONGCHAR, TYPE_NUMERIC, TYPE_DATETIME, TYPE_CLOB and TYPE_BLOB. The values must be compile-time constant ints, or they cannot be used as case labels. That is probably already true for an interface constant, but I still need to confirm that each one equals the literal it replaces. Otherwise behavior would shift without any warning.

I could also pull the shared dispatch up into the base net.gartania.engine.SimpleListField. I am not doing that because the dialects do not all escape values and format dates the same way, and that is a larger refactor. I will make the same literal-to-constant swap in the MySQL and SQL Server subclasses so all three read alike. The control flow stays exactly as it is, including the Oracle switch having no default and types outside these codes leaving statement unchanged. A test should pin the statements for each type across like and non-like operators, including quote escaping and the TO_DATE output. It should also cover the exceptions for like on a non-text field, a bad numeric value, a bad date, and a LOB field.